The home screen class does not compile against the libraries and data layer the project actually uses. Its dialog, fragment-transaction and Firebase calls use short, unclear method names. Its database and model calls name methods that the shared database helper and models no longer offer, while sibling screens already use the current names. Please bring it in line so the app builds and syncs settings, languages, devices, workouts, start lists and rosters as before. Also, opening from a notification without a session id must not crash, and a missing remote version value must not crash either.

Right now this activity leans on calls that do not resolve. `fragmentManager = q()`, `builder.o(...)`, `builder.m(...)`, `usernameDialog.e(BUTTON_POSITIVE)`, `transaction.m(...)`/`f()`, `.b(...)` on a Firebase reference and `databaseError.g()` are unclear single-letter names. They are not the public AndroidX or Firebase methods. From context each one has an obvious intent: title, view, cancelable, positive/negative/neutral button, create, show, getButton, beginTransaction/replace/commit, addListenerForSingleValueEvent, getMessage. So I will write the real names. The behaviour stays the same, because every call maps one-to-one.

The second cause is drift against the database helper and the models. CreateNewSessionActivity already calls `getUserSettings`, `getRootStartListEntries`, `getStartListChildren` and `getAllDevices`, so those are the live names. Here I switch to `insertUserSettings`/`getUserSettings`, `insertTranslation`, `deleteDevices`/`insertDevice`, `getAllCountries`, and the start-list family (`deleteLocalStartListEntries`, `isRootStartListEntry`, `deleteStartListByParent`, `insertStartListNode`). The roster calls become `deleteRosterListForUser`, `deleteRosterListByParent` and `insertLocalRosterEntry`. The workout cleanup becomes `deleteDistances`. That pairing looks odd, but it matches the sibling screen, which loads distances through `getWorkouts`. I still need to confirm against the helper that `deleteDistances` clears the table `insertWorkout` writes to. Otherwise stale workouts could pile up on each sync.

The model side follows the same logic. TreeNode exposes `getStartListId`, `getInitial`, `getStartId` and `getEntryType`, not id/name/description/updatedAt. So both root nodes and children are built from those fields, and a child's parent id is the parsed start-list id of its root. `loadTreeNodes` changes the same way, so the offline path and the sync path agree. Roster entries use `getRosterListId` and `getList()` in place of `getId`/`getChildren`. Activity images load from `getIcon()`. I considered adding adapter methods or aliases in the helper to keep the old names, but two naming schemes for the same tables would invite exactly this drift again.

There are two crash edges I want closed while I am here. The notification dialog calls `getStringExtra("sessionId").equalsIgnoreCase(...)` directly. An intent without that extra throws, so I check for null first. The neutral "go to session" button then appears only when the id is present and is neither empty nor "0". In the Firebase callback, `getValue(Integer.class)` unboxed into an `int` throws when the node is absent. I keep it as an `Integer` and only show the update dialog when it is non-null and greater than 51.

`checkVersion` should also record when the app last checked. I store the current time as "yyyy-MM-dd HH:mm:ss" in GMT under `last_update_time` before sending request 260. That needs the SimpleDateFormat, TimeZone and Date imports, so I have to check the import block. I also want a public menu item field on the activity, so fragments can reach the notification icon. How it gets assigned in the options-menu code still needs a look.

For testing, a build is the first gate. Beyond that, a test should start the activity with a notification intent that has no sessionId and assert that no exception is thrown and no neutral button appears. Another should feed a null Firebase snapshot value and expect no update dialog. A start-list sync should store roots with parent 0 and children under their root's start-list id, and `loadTreeNodes` should read them back. A roster reply with an empty data array should leave no roster rows for the user.